The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays at its earlier value instead of showing a load error. Cancelling during expansion sets CANCELLED_EXPANDING and sends an error, but the work then carries on. After a successful expansion, AudioService receives the playlist as it was before expansion. The status, the broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, a FileNotFoundException sets NOT_FOUND and the other paths set their own statuses. When the loader simply reports failure, the method returns null and leaves the status untouched, so the caller's "not loaded" broadcast carries a stale status. I'll add a branch for loader.hasFailed() after the success branch that sets ERROR_LOADING. A cancelled loader should still leave the status alone, so the doc comment has to drop "or failed". I could route failure through an exception so the existing catch handles it, but that would change the loader's contract. A plain branch keeps the change local.

In the expansion path, the cancelled branch sets the status and calls broadcastError, but it has no return. Execution probably continues into the code that follows, which could overwrite the status or broadcast again, so I'll return right there. In the success branch, AudioService.onPlaylistExpanded is passed `playlist`, the input, when it should get `newPlaylist`, the expanded result. The sibling managers share these same three defects and need the same fixes. Callers whose comments say the status stays LOADING after a failure also need updating.

Tests should check four things. A loader that fails without throwing yields null with ERROR_LOADING, while a cancelled load yields null with the status unchanged. Cancelling during expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion hands AudioService the expanded playlist.